The hand-written view binding classes look up child views through a project-local `ViewLookup` helper. That helper also lives in different packages and goes by different method names across the files. They should use the standard AndroidX view binding lookup, so the binding code is consistent and matches what the library expects.

Right now this binding's `bind` method resolves `subtitleTextView` and `titleTextView` with `ViewLookup.findChildViewById(id, rootView)`, imported from `views`. Sibling bindings import `ViewLookup` from `bindings` and call `findChildView(id, rootView)` instead. So there are at least two local helpers with differing names, and both take the id first. I'd rather drop both and rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. The argument order flips, so every call site has to be rewritten carefully, not just re-imported. Mixing the ids and views up would not compile anyway, since one is an int.

The labelled `missingId` block stays as it is. Each lookup still returns null when the id is absent and breaks out at the first miss, so the reported id is still the first missing one. The other binding classes get the same swap. After that, the `ViewLookup` classes are probably unused and need a look before removal. The viewbinding dependency must be on the classpath. A test should bind a layout that lacks one required id and check that the failure names that id.